Several UI tests need a way to find the text view under some root view that shows a given text, such as a popup menu's entry or a list row's name. Two near-identical helpers do this job today: one in the file center list test, the other kept private to the package in the dashboard jobs test. The document, email and file center tests reach into the file center test just to borrow its copy. The goal is one shared, documented helper for all these tests, so test classes stop depending on unrelated test classes for a utility.

Today this document test taps an org module row and a folder row by calling FileCenterListActivityTest.shown. That helper walks down from the root and returns the first TextView whose text matches, or null. MineJobsTest.withText already does the same job but is package-private and undocumented. Two copies invite drift, and borrowing from FileCenterListActivityTest ties the document and email tests to the file center test for no real reason.

I'll keep withText, since it already sits in a test class that is about views on screen, and drop shown. withText needs to become public and get a short comment saying what it returns. One difference needs a look. shown compares with contentEquals on the CharSequence, while withText calls getText().toString() and uses equals. For plain strings like "Company rules", "Contracts" and the menu labels, both give the same result. Spanned text with the same characters should match either way as well. I'll also check that withText still returns null when nothing matches, because the email test waits for a non-null result.

Every caller has to switch over. In this file that means the two tap calls and the import. HtDocumentShareFragmentTest and EmailListActivityTest need the same edits. FileCenterListActivityTest uses withText for its upload menu entry and deletes shown. EmailListActivityTest probably still imports FileCenterListActivityTest for other helpers, so that import stays. The tests already show whether this works: each tap has to land on the named row and start the same activity or move the same folder as before.